This officials picker fails to compile because its imports point at packages that no longer exist: AppConstants, PlayerEventListener and DialogActionListener. Callers across the app have settled on single homes for these types, and this file needs to resolve them the same way so the build succeeds.

Right now the file imports AppConstants from a bare `constants` package, PlayerEventListener from `playerlisteners`, and DialogActionListener from `dialoglisteners`. Sibling screens had their own inconsistent spellings of the same types, such as `events`, `actions`, `dialogs` and `popup`. They are being moved to `app.constants.AppConstants`, `listeners.PlayerEventListener` and `listeners.DialogActionListener`. The types appear to have one canonical location now, and the stale paths probably break compilation. I will repoint only the three imports and leave the other `app.*` imports alone.

Other files in this pass also rename members, for example DialogAction to MenuAction, ScreenType to ImportSource, and setButtonStyle or setColorCombo to setCombination. I still need to check this file's body for any of these uses, since only its imports are being updated here. It is probably enough that the module builds. A clean compile of this screen, and a check that the picker still opens and confirms selections, covers it.